The pad editor's doodle test only checks that tapping the first catalogue pen loads that pen ("方刷") into the doodle. It never draws and never confirms, so it cannot catch strokes going astray. A stroke drawn on the picture with the default pen, then another after switching to the catalogue pen, should both land in the same single doodle. After the doodle panel's 确定, the panels should close, and the edit data should hold exactly that one doodle with both strokes.

Today catalogueDoodlePen opens the 涂鸦 panel through rb_doodle and btn_doodle and picks item 0 of the CategoryAdapter. It then waits until the first DoodleInfo's config is named "方刷" and stops there. A pen that loads but draws into the wrong place, or a doodle that is lost or duplicated on confirm, passes unnoticed. A likely cause sits in DoodleFragment: onHiddenChanged only re-runs init() when the fragment is shown again. When it is hidden, its doodleView keeps whatever editable state it had. It could then probably still take touches on the picture meant for the doodle panel, or record strokes of its own. I am making it call doodleView.setEditable(false) on hide, so only the visible panel's view accepts strokes.

The test should draw a horizontal stroke with dragOnPicture before picking the pen, and another at a different height after the pen has loaded. It should then confirm. Two fragments each have a btnSure, and the 涂鸦 panel's comes first. A plain view lookup would likely hit the wrong button, so I walk the support fragment manager's fragments and click btnSure only on the DoodleNewFragment. Importing that class is the only other change the test file needs.

After the click I wait until e().getContainer() has no children, meaning the panels have closed. The test then pins down two things: getDoodleList() equals a list holding only the original DoodleInfo, and that doodle's getDoodleItemList() has exactly 2 items. This catches a stroke dropped when the pen changes, and a second doodle created by confirming.